The prayer screen's code is hard to read and maintain. It calls helpers with unclear one- or two-letter names for the hosting activity, string resources, the fragment manager, lifecycle callbacks and JSON access. It also still uses an older date-range repository and older accessors on the date and daytime-hour objects, unlike the rest of the app. The prayer fragment should use the standard Android fragment and Gson names and the current repository and accessors, in step with the reading and Bible screens. Behaviour must not change: prayer loading, saved feast choice, evening suffix, Te Deum toggle and offline date limits.

The prayer fragment works today, but much of it reads as noise. It uses `v()` wherever it needs a context for toasts, the loading dialog and preferences. It uses `V(...)` for preference keys and `B()` when it shows the date, feast, option and audio selectors. Its lifecycle overrides are `K0()` and `m0(Context)`. JSON access goes through `j()`, `s()`, `l()`, `e()`, `n()` and `p()`. What these names stand for is unclear at a glance, and I want each one to say what it does. The reading fragment, the Bible fragment and the update checker get the same treatment, so all the screens stay readable in the same way.

The mapping is mostly direct, but I check each one rather than assume it. `v()` becomes `getActivity()`, and the existing null guards stay, so a toast or loading dialog after detach is still skipped. `V(id)` becomes `getString(id)`. `K0()` becomes `onResume()`, which still calls `restoreState()` after the super call. `m0(Context)` becomes `onAttach(Context)`, which still seeds `firstPrayer` from `Liturgy.defaultPrayer` before `showPrayer` compares against it. If I mixed up a lifecycle method here, state would be restored at the wrong time, so this mapping matters most. For the selectors I use `getChildFragmentManager()`, because these dialogs belong to this fragment. That choice is worth a second look against how the selectors attach.

On the JSON side, `j()` is `getAsJsonObject()` and `s(key)` is `get(key)`. `l()`, `e()` and `f()` are `getAsString()`, `getAsBoolean()` and `getAsInt()`. `n()` and `p()` are `isJsonNull()` and `isJsonPrimitive()`. The description check keeps its exact shape: a non-null primitive sets `dateDescription`, and anything else leaves it null. The `special` and `tedeum` reads keep calling `get(...)` straight through, so they act as before when the key is present. I'm not changing how missing keys are handled in this pass.

Beyond the renames, there are real API moves. The saved feast selection compares and stores `selection.getDate().toDateString()`. I switch that to `getDate()`, which the update checker also uses when it fills prayer dates. This only works if `getDate()` returns the same string form that `savedFeastSelection.getPrayerDate()` holds, so I need to confirm it. Otherwise the feast choice silently stops restoring, both in the prayer setup and when opening the feast selector. The same goes for the daytime hour: `getCode()` becomes `getValue()`. That value builds the `prayerKey` for `Liturgy.prayerTitles` and is sent through `setDaytimeHour`, so it must produce the same suffix as before.

The offline date bound moves from `PrayerDateRepository` to the `getDateBounds()` method of the other repository. The fragment already imports `repository.PrayerRepository` for loading prayers, so the new one clashes by simple name. I write it fully qualified instead of renaming an import. The old import goes away, and the reading fragment does the same with its date repository.

A test should pin down several things. Choosing a feast, then leaving and returning on the same date, should restore both feast and type indexes, and another date should not. The daytime prayer title should still resolve for each hour code. The evening suffix should still clear and then be set from `eveningtype`. Te Deum should still toggle only for office reading outside special liturgies. Offline, the date selector should still be bounded by the stored prayer dates.